ResultAdHolder keeps the dialog for back buttons in a public static field named just `d`. The name says nothing about its purpose, so readers of ResultAdHolder and ShowDialogClickListener can't easily tell what it holds. Please give it a descriptive name, with behaviour unchanged.

Right now `setOnBackBtnWithDListener` stores the given activity in `activity` and the dialog in the static field `d`. It then attaches a ShowDialogClickListener, whose `onClick` calls `ResultAdHolder.d.show()`. Because the field is shared, every button wired this way shows whichever dialog was stored last, and the listener's comment requires the field to be non-null. I keep those semantics exactly. I rename the field to `backDialog`, since it holds the dialog shown by back buttons. I also update the Javadoc on the setter and on ShowDialogClickListener so they refer to the new name.

The field is public, so other classes may read or assign `d` directly. I still need to search the project for every `ResultAdHolder.d` reference and update it, or the build breaks. I'm keeping the rename pure and not fixing the shared-state behaviour in the same step. A test would check that, after the setter runs, clicking the button shows the most recently stored dialog.